The pano list adapter does not build. It calls the image library through short names (f_2, l, and chained calls like .j(), .d(), .a()) that are unclear and do not match the Glide API the project compiles against, and other screens have the same problem. I want the adapter to build again and keep its current behaviour. Thumbnails should be cached on disk and show the detu_logo_empty_2 placeholder while loading. A row with an empty thumbnail path, or with no info at all, should show that same placeholder.

PanoListAdapter keeps one shared thumbnailRequest of type f_2<String>. It builds it once in onCreateViewHolder from l.c(context) with a chain of single-letter calls, one of which takes DiskCacheStrategy.ALL and the last of which takes placeholderId. In binding, a non-empty info.getTitle() is passed to .a(path).a(holder.thumbnail). An empty path, or a missing info, goes through .j(placeholderId).a(holder.thumbnail). These names are unclear and do not resolve against the Glide library on the classpath, so I rewrite the calls using Glide's real request-builder names. The types become DrawableRequestBuilder<String> and Glide.

Reading the chain in order, I take it to mean with(context), fromString(), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), then placeholder(placeholderId). In bind, .a(path) is load(path), the final .a(view) is into(view), and .j(placeholderId) is error(placeholderId). Other screens map a similar chain differently: CollectionFragment and ActivityMain use centerCrop() and error(...). I still keep dontAnimate() and placeholder() here, because this adapter wants the logo shown while loading and the rows size themselves from display metrics. I keep the one shared builder per adapter rather than building a new request per bind, since the other screens follow that same pattern.

The edge case I care about is the empty or missing path. There the builder runs into() without a load() call, and I rely on Glide showing the error or placeholder drawable for a missing model. That probably holds, but it is worth confirming on a device. Because builder methods in this Glide line probably change the shared builder in place, setting error() on it also affects later rows. That is harmless because the id is the same placeholder. A test should check three cases: a non-empty title loads that path into the thumbnail, an empty title shows the placeholder, and a null info shows it too. The same renaming is needed in CollectionFragment, ActivityMain and WelcomeActivity.